The comment editor no longer compiles against the updated shared helpers. The LBML-to-editor-HTML conversion has changed how it is called, and the comment view-model methods take their text under a different parameter name. Adding, editing and loading comments on log entries, lists and stories needs to work again.

AddCommentFragment fills the editor from an existing comment with StringTransformations.lbmlToEditorHTML(it), called as a plain function that takes the LBML string. When saving, it calls updateComment, createLogEntryComment, createListComment or createStoryComment, whichever id is set, and passes the text as lbmlComment. The shared helpers and the view model are changing together. lbmlToEditorHTML is probably becoming an extension on String, declared inside StringTransformations, and the view-model methods now name their parameter lbml. I call the helper through with(StringTransformations) { it.lbmlToEditorHTML() } so the extension is in scope. That matches how PrivateNoteFragment is being updated, and it avoids a new import.

The null case stays as it is. If commentLbml is missing, the let returns null and orEmpty() gives an empty editor. The order in which the ids are checked, and the early return when an id is cleared, also stay the same. Only the argument labels change. A test should confirm that an existing comment's LBML still loads as editor HTML, and that each comment type reaches the right view-model method with its text.